The signal-state fields and update method on the fragment that receives signal broadcasts have names that read poorly next to the rest of the telephony code being cleaned up. Rename them so the code is easier to follow, keeping signal display behaviour unchanged.

The receiver reads "simIndex" from the intent, defaulting to 0 when the extra is missing. It takes the SignalStrengthIlha parcelable, stores it in the fragment's map keyed by that index, and only when the index equals the fragment's currently shown SIM does it call getLevelPercent and push the percentage to the fragment. The fragment's members are being renamed: the map to signalByIndex, the current index to simIndex, and the update method to updateSignal. This class reaches into those members directly, so it has to follow or it stops compiling. The same clean-up is running through the telephony factory and analytics helper.

I am keeping this a pure rename. I am not changing the intValue comparison against the boxed index or the default of 0. Other callers of the old fragment names probably exist elsewhere and still need a look. A test should check two cases. A broadcast for a non-current index stores the reading without updating the display. A broadcast for the current index updates it with the level percent.